The win-bid project screen can crash when the server's paging response carries no achievement object. It happens on both the refresh path and the load-more path. When that object is missing, the screen should stay up and carry on with its normal loading behaviour instead of throwing a null-pointer error.

In both places where the activity decides whether the data is exhausted, it calls achievement.getList() right away. It only checks the list for null, never achievement itself. If the response leaves the achievement out, both the refresh branch and the page >= 1 load-more branch dereference null and crash. The fix is to test achievement for null first, in the same condition, and short-circuit. I am not adding an early return, because that would skip whatever the else branch and the later code do. With a null achievement the condition is now false, so control falls to the else branch, the same as a null list does today.

The 10-item threshold must stay in step with the pageSize that loadData sends, so I leave it alone. The code that fills the fragments from achievement probably still needs a look for the same null case. A test should feed a null achievement on both the refresh and load-more paths and assert there is no crash. Another test should check that a list of fewer than 10 items still sets setLoadEnd(true) on tableFragment and listFragment.